The math quiz screen keeps the arithmetic expression it shows and checks (such as "7 + 5", "12 / 4" or "20% of 50") in a field named `pais`, which means "country". The name is left over from a flag quiz and suggests the screen still deals with countries. Anyone reading the question logic or the test that checks answers against the displayed expression has to translate it in their head. The field should have a name that says it holds the operation being asked. The quiz should behave exactly as it does now.

Right now `Preguntas` declares three strings, `tituloJuego`, `pregunta` and `pais`. `siguientePregunta` fills `pais` with the expression for each game type. Sums are built as `aleat+" + "+aleat2`, and subtraction and multiplication work the same way. Division is built from the product so the quotient is exact. The mixed case is "( a * b ) + c". The percentage case reads "% de" or "% of" depending on `Assets.idioma`. In the render code, two separate branches copy `pais` into `texto2`, then shrink the font scale step by step while the width stays over 260. The value is a math expression in every one of these places, so the name is simply wrong. The `Texture[] banderaFotosRespuesta` next to it is another flag-quiz leftover, but I'm limiting this work to the string the player actually sees as the question.

I'm going with `operacion`. It matches the Spanish naming already used around it (`pregunta`, `respuesta`, `acertadaUltimaPregunta`) and describes what the field holds. An English name would stand out in this class. Folding the expression into `pregunta` doesn't work, because `pregunta` is the wrapped prompt drawn separately at 36, 360, while the expression has its own color and its own scaling.

This is a pure rename. Every assignment in `siguientePregunta` and both `texto2=` reads in the render method have to change, and I need to make sure I catch both render branches, since they are near duplicates. The string contents, the `"_"+respuesta[0]+"_"` token scheme for distinct answers, and the width-based scaling all stay exactly as they are. The field is package-visible, so other classes can reach it. `QuizTest` reads `q.pais` and has a helper `result(String pais)` that strips "()%" and evaluates the tokens, so both need renaming too. Other references to the field still need a search across the project.

While I'm tidying names, I'll make two small cleanups in the same spirit. In `ActionResolverAndroid`, the exit dialog keeps its text in `zsalir`, which sits oddly beside `salir`. Calling it `mensaje` makes it clear that it goes to `setMessage`. In `Jugadores`, the language switch assigns `Assets.idioma=("es")` with pointless parentheses, and I'll drop them. Neither change affects behaviour.

The test should keep checking what it checks now. For each game type `i % 6`, the four answers are distinct, and `respuesta[0]` equals what `result` computes from the displayed expression. That includes the parenthesised mixed form and the percentage form. One thing to watch in the percentage form: after the "%" is stripped, the tokens split on whitespace as "a", "of" or "de", and "b". The test's switch presumably handles that middle token, and the rename must not alter how it tokenises. If the test still compiles and passes through the run that ends with `bientot` at 50, the rename is complete.